In the graph column class, the code that adds, sizes and positions a column's entries calls each entry by the generic name `obj`. That includes the `addCategory` parameter and its javadoc `@param` tag. Everywhere else these things are called categories, so the generic name makes the layout code harder to read and the public method's documentation less clear. The entries should be named for what they are, consistently, with no change to behaviour, sizing arithmetic or layout results.

Right now `addCategory` takes a `NodeObject obj` and appends it to `getCategories()`. It then calls `sizeChanged()`, and it sets no parent link on the node. `sizeChanged` walks the categories. It adds each entry's model height plus 2 to `y`, on top of a title band of `20 + titleObject.getModelHeight()` when a title exists, and it widens `w` to the widest entry. `updateCache` walks the same list. It places each entry at the column's X and at `getModelY()+y`, then steps `y` down by the entry's height plus 2. In all three spots the element is called `obj`. That is vague when the collection is plainly named categories and the method is `addCategory`.

I'll rename the parameter and the two loop locals to `category` and update the `@param` tag to match. I considered a shared helper for the loop that both methods use. But their bodies differ: one accumulates size and the other sets locations. Merging them would change structure for no real gain, so a pure rename is the right scope. Renaming a method parameter doesn't affect Java callers, since parameters are bound by position. Calls into this method elsewhere in the project probably need no edits, though other files in the same cleanup may rename their own variables.

Since nothing changes in behaviour, the existing checks are what matter. A test should still pin down the sizing arithmetic. With a title of height 30 and entries of heights 40 and 50, the height total should be 50+42+52=144, and the width should be the widest entry. It should also pin each entry's location in `updateCache`, each one 2 pixels below the previous entry.